Several classes this company detail screen depends on have been renamed or moved: the feature gate, the user status store, the follow, unfollow and company-member use cases, the company and hiring-requirement loaders, the company status store and the activity intent resolver. The screen's imports still point at the old names and packages, so the file no longer resolves and the build breaks. It should compile against the current types again. The screen's behaviour and its internal names should stay as they are, so the fix stays small and easy to review.

The file imports Feature, UserStatusStore, FollowCompanyUseCase, LoadCompanyPersonsUseCase, LoadCompanyUseCase (from app.account2), UnFollowCompanyUseCase, LoadHiringRequirementsUseCase, CompanyStatusStore and ActivityIntentResolver. Those names and packages no longer match the types that now exist, so the injected fields and every call that uses them fail to resolve. Renames are going on across the codebase at the same time, such as a presenter's Listener becoming Action and a field read becoming a getter, so this looks like part of a wider naming pass.

I could rewrite every field type and reference in the body to the new names. Instead I'll import the new types under the old names with Kotlin's import aliases: ReleaseFeatureGate as Feature, UserStatusRepository as UserStatusStore, CompanyFollowCommand, CompanyMemberLoader, CompanyFollowersLoader (now in app.company3), CompanyUnfollowCommand, CompanyDetailLoader, CompanyStatusFlow and NavigationIntents. The body stays untouched and the change is confined to the import block. The catch is that an alias only fixes the name. It compiles only if each new type offers the members this file calls, and some pairings look semantically odd, such as a followers loader standing in for LoadCompanyUseCase and a detail loader for hiring requirements. I still need to check each target's methods and that its call signatures match how the body uses it.

Dagger injection needs a look too. The @Inject fields will now ask for the new types, so bindings for them must exist. A build that compiles and injects cleanly is the first check. Beyond that, tests should confirm that follow and unfollow, member loading, hiring-requirement loading and feature gating behave as they did before.